The Apollo response adapters for the Vibbo search query have names that don't match what they parse. ObjectIdFieldsAdapter reads a news item, ProfileFieldsAdapter a topic, MessageFieldsAdapter a post, OrganizationAdapter a search result, and GroupAdapter a search item. Local variables are mismatched too, and the query is imported under an alias. Please rename everything so it matches the GraphQL types and fields it handles, without changing parsing behaviour, so the code can be read and maintained.

Right now the adapter that builds VibboSearchQuery.AsNews is called ObjectIdFieldsAdapter. Every adapter file except OrganizationFieldAdapter's imports VibboSearchQuery under the alias SearchQuery. The fourth field is read into a local called `name` and then passed as `title`. The sibling adapters are named the same way: ProfileFieldsAdapter builds AsTopic and MessageFieldsAdapter builds AsPost. OrganizationAdapter builds Result, and its locals asOrganization, asProfile and asMessage feed asNews, asTopic and asPost. GroupAdapter builds Item, and OrganizationFieldAdapter reads list items. Anyone reading the code has to translate each name back to the real type.

I'll name each adapter after the type it returns: NewsFieldsAdapter, TopicFieldsAdapter, PostFieldsAdapter, ResultAdapter, ItemAdapter and ListItemAdapter. I'll drop the alias and refer to VibboSearchQuery directly. I'll also rename locals to match the constructor parameters, so `title` is passed as `title`, and so on. This is a pure rename. The FIELDS indices, the non-null assertions, the CustomTypeField cast and the read order all stay as they are. Every reference has to move together: ResultAdapter's readFragment calls, ItemAdapter's readObject, ListItemAdapter's delegation, and probably some callers outside these files, so I need to search the whole project for the old object names. Existing parsing tests should pass unchanged. A useful test feeds a sample Result with a news, topic and post fragment and checks that each field lands in the right property.